Coroutine launches across the codebase pick their start mode through an unclear alias, q9.v_2, instead of kotlinx.coroutines.CoroutineStart. The font loader's async load is one of them. Every launch should name the standard CoroutineStart values directly, so the start mode is obvious to readers and matches what the launcher expects.

In the font request path, when the result is still pending, the code builds an ErrorResult async loader and launches it in fontStore.scope through q9.w_2.t, using UNDISPATCHED taken from q9.v_2. It then wraps the loader in a PendingFontLoad. The start mode matters here: UNDISPATCHED runs the loader's first steps at once, on the calling thread, before PendingFontLoad is returned. Other launch sites use the same alias, and some are already typed as kotlinx.coroutines.CoroutineStart. So the alias is only an unclear name for the standard enum, and I reference CoroutineStart.UNDISPATCHED directly.

I change no behaviour. The scope, the null context, the SuspendLambdaDispatcher block and the trailing flag all stay the same. The same replacement is needed at the other UNDISPATCHED and LAZY call sites, and imports of the old CoroutineStart types need updating too. Any leftover uses of q9.v_2 still need a look. A test should confirm the font load still starts immediately, before the pending holder is returned.